Now that the bio data API returns typed values, callers still carry casts that do nothing. Examples are casting the result of BioCollection.elementAt or UnitOfWork.fetchBio to Bio. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour staying exactly the same.

In AlertsServiceBean, two spots cast to Bio without need. One is when taking the first element of a collection before deleting it. The other is the result of uow.fetchBio before the subscription filter is evaluated. This only compiles cleanly without the cast if elementAt and fetchBio are declared to return Bio. The unchanged code elsewhere already uses bc.elementAt(0).get("firstname") directly and assigns bc.elementAt(0) to a Bio, which suggests they are. The cast is therefore pure noise. I drop it rather than keep a local suppression, because suppressing the warning would leave the clutter in place.

The same cleanup runs across the other callers: UserDataBio, NonRealTimeAgentSelector and the many-to-many tests. There, casts to BioCollection on findByQuery, fetchBioCollection and getBioCollection go too, along with String casts on getPreference. Casts whose source type differs stay, for example the Integer casts on stack elements. No runtime behaviour changes, so the test is just that everything compiles and the existing suites still pass.